The snackbar code in BooleanObserver and several click listeners and observers is hard to read. It declares its variables as the opaque `K1.i` and `K1.g_2`, reads a bare field `.i`, and calls `f()`. Readers cannot easily tell that this builds and shows a Material snackbar. The code should state what it does while behaving exactly as now.

In BooleanObserver, the failure path builds a snackbar through `com.bumptech.glide.c_2.t(view, string, 2131231079)`. It holds the result as `K1.i`, pulls the view out of field `i` as a `K1.g_2`, and styles it with `c_2.u` and `c_2.s`. It then calls `f()`. The `checkNotNullExpressionValue(..., "getView(...)")` message suggests that `.i` is the snackbar's view and that `f()` is probably `show()`. I plan to type the variables as `com.google.android.material.snackbar.Snackbar` and `android.view.View` and to use `getView()` and `show()`. I still need to confirm that `c_2.t` returns a type assignable to `Snackbar` and that `c_2.u`/`c_2.s` accept a plain `View`. Otherwise the helper signatures have to change too.

This pattern repeats in SubmitClickListener, ManualTopUpClickListener, RegisterClickListener, FragmentCallback, ForgotPayPwdObserver and PayPwdObserver. I'll rename the calls the same way everywhere and leave their layout IDs, styling calls and try/catch into `a_2.h` as they are. Behaviour must not change. A test should check that a null view shows nothing. It should also check that a non-null view shows a snackbar with the given message and that a throwing build is caught.